The video list adapter's filtering has no test coverage. Items are meant to pass the adapter's filter on every route into the list: wholesale replacement, single inserts, batch inserts and appends. Nothing currently checks this, and nothing pins what happens when an insert position is out of range or how first-match removal reports its result. I want the existing video player tests to lock this behaviour down, so a later edit to the adapter cannot quietly let filtered items through or misplace inserts.

The adapter keeps a list and accepts a filter predicate. Items can enter through `setItems`, `insertItem` with a position, `insertItems` with a position, and `addItem`. They leave through `removeFirstMatch`, which returns a boolean. What I care about is that the filter applies "on the way in" for each of these entry points, not only for one, because a miss in any single path would show rejected entries in the list. I'll put the test in the video play activity test class. It already runs under Robolectric and has an `app` context, and constructing the adapter needs nothing more. The adapter probably needs `getView` implemented, so an anonymous subclass returning null is enough.

The filter in the test rejects anything starting with "-". I feed rejects through three of the paths: one in `setItems`, one in a single insert at position 0, and one inside a batch insert. That proves each of those three paths drops them. Positions need edge cases. Inserting at 0 must put the item at the front. Position 9 on a short list and -1 for a batch both have to land at the end rather than throw. I'm also adding a duplicate "a" with `addItem`, so that removing the first match for "a" takes the earlier one and keeps the appended one.

The final assertion compares the whole list with `getItems`, expecting d, c, e, g, a. A single comparison like that checks both filtering and ordering together. I also check that `removeFirstMatch` returns true on a hit and false when nothing matches. The test needs the `ViewGroup`, `ItemListAdapter` and `Arrays` imports. No production code needs to change for it.